The mixin that opens the GuiPlus settings when G is pressed checks the key against a bare number, 71, with a comment explaining it, and its injected method has the vague name `guiplus`. Make the key check and the handler name self-explanatory, with behavior unchanged, so future edits don't misread or break it.

Right now the injected handler on `method_25404` compares `input.comp_4795()` to the literal 71 and returns early when the value differs. It relies on a comment to say that 71 is the GLFW code for G. LWJGL already ships that value as `GLFW.GLFW_KEY_G`, so I'll reference that constant and drop the comment. The number can't drift from its meaning, and anyone changing the hotkey later can see exactly which key it is. I'd rather use the library constant than define a local one, since the value belongs to GLFW. The comparison and the early return stay exactly as they are.

The method name `guiplus` is too generic for an injected handler. I'm renaming it to `guiplus$openSettingsOnKey`, using the usual mod-prefix-dollar convention, which makes its purpose clear and lowers the chance of colliding with another mixin's method on the target class. Nothing should call this name directly, though that is worth confirming. The only other change needed is the `org.lwjgl.glfw.GLFW` import. A test only needs to confirm that G still triggers the settings path and that other keys still fall through.